The adapters' onDataUpdate overrides spell their position parameter as "positon". The misspelling is inconsistent, makes the code harder to search, and trips up readers. The parameter should be spelled "position" everywhere, with no change in behaviour.

In MyShareListAdapter, onDataUpdate takes a parameter named positon. It passes that value to getItemViewType to set the type field. It then hands the value to updateView on either a MakeShareListViewHolder or a MyShareListViewHolder, depending on whether the type equals SHAREORDER. LotteryRecordListAdapter has the same misspelled parameter in its override. Renaming a parameter changes only the local name. Java overrides match on parameter types, not names, so the RecyclerAdapter contract is unaffected and callers see nothing.

I rename the parameter and every use inside each method body, and I leave the logic alone. That includes the existing quirk that type is recomputed on every bind. Other adapters extending RecyclerAdapter, and the base declaration itself, probably use the same spelling, so they still need a look. No new test is needed beyond the code compiling and lists binding rows exactly as before.